Several source files reuse the name `ploc` for a File that points at a player's saved inventory, not a location. Other names are misleading or misspelled too (`choosenPlayer`, `isInM`, `f1`/`f2`, a capitalized loop variable). I want clear, consistent names across these files without changing any behaviour.

In this listener, when the player's file under plugins//SysMod//Inventory exists, the code clears the inventory. It then loads the YAML, copies the "Inventory" list into slots by index, deletes the file and sets SURVIVAL. The File variable is called `ploc`, which reads like a player location. That matters because location files live in a sibling Location folder. I'll rename it to `finv` so it matches what it holds. The same inventory-restore block appears in the join listener and in the restore path of Commands, and Commands' save path uses the same `ploc` name. I'm renaming it there too so readers see one name for one concept. Extracting a shared helper is tempting but would change structure, and I want a pure rename.

Alongside this I'm fixing `choosenPlayer` in RandomTP, `isInM` and `Vanished` in the join listener, and `f1`/`f2` in `checkFileExist`. Every replacement has to cover each use, including `delete`, `save` and `createNewFile`, or it won't compile. No strings, paths or conditions change, so the existing behaviour, including the clear-then-restore order, stays as it is. There is nothing new for a test to pin down. A clean build plus a quick check that entering and leaving moderation still round-trips the inventory should be enough.